When a recording starts but no output file can be created, the recording screen only shows "error:try again". The services keep running and the recorder object stays around. The failure should end the attempt cleanly, the same way a failed prepare does, so that the next try starts fresh.

In the branch where no output path can be obtained, the code calls RecordingService.mediaRecorder.reset() and shows the toast, and that is all. The recorder is deliberately kept rather than set to null. ForegroundService and RecordService stay running, and the activity stays open. The user is told to try again, but the next attempt probably meets a stale recorder and services that are still running. The comment says the recorder is kept, not set to null, but the failed-prepare path tears everything down, and this branch should match it.

I keep the reset and the toast. After them I stop ForegroundService and RecordService, then release the recorder and set RecordingService.mediaRecorder to null so that the next attempt builds a new one. Then I call finish(). Release has to come after reset, and the null assignment has to come last, because reset and release both go through the static field. Whatever creates the recorder should be checked to confirm it handles null, since the field is now null after this failure. A test should force the output file creation to fail and confirm that both services stop, the recorder is null, and the activity finishes.